Undo only covers realizer backups today. Structure edits such as deleting a node with its edges, ungrouping a group, or opening a folder cannot be taken back. After deleting a node and undoing, the node stays gone. After dissolving a group or opening a folder, undo does not restore the group or the folder and its content. Redo also leaves the views stale until something else repaints them. One user action should undo as a single step: its structure changes, group and folder changes and label edits together. Loading a file must not become an undoable step.

Right now `UndoManager` is a plain list of `Undoable` edits with a `done` index. `add` drops the undone tail, appends the edit and advances the index. `undo` steps back one edit and refreshes the action state, and `redo` steps forward one. Its only source of edits is whatever callers hand to `add`. As far as I can tell that is the realizer backups from `GraphContext`. Node and edge creation, removal and endpoint changes never reach it, and neither do moves within the group and folder hierarchy. So deleting through `SelectAction2`, ungrouping through `SnapAction` or opening a folder through `SelectConnectedAction` leaves nothing to undo. Neither `undo` nor `redo` repaints the views.

The graph already announces these changes as `GraphChangeEvent`s, and actions wrap their work in `PRE_EVENT`/`POST_EVENT`. So I make the manager a `GraphChangeListener` and have `GraphContext.setUndoManager` register the graph with it. I could instead make every action push its own edits, but that means touching each action and getting each one right. Listening catches every structure change made inside a bracket in one place. Changes outside a bracket are ignored on purpose, because reading a file should not become an undoable step. Node creation and reinsertion, edge creation and reinsertion, post-removal of nodes and edges, and the pre-change of edge endpoints each map to an edit that goes into the open bracket. Any `add` call made while a bracket is open, such as a realizer backup, joins that bracket too, so one action becomes one step.

Hierarchy changes do not arrive as per-node events I can rely on. So when a bracket opens I snapshot the `EdgeRouter` hierarchy: I walk the children breadth-first so parents come first, recording each node's state and its parent. When the bracket closes I compare. Nodes whose state changed get their snapshot edit, and nodes whose parent changed get a new parent-move command. A node the router now ignores, such as one removed together with its folder, counts as having no parent, and the parent-move command leaves ignored nodes alone. The group I build holds state changes first, then parent changes, then the structure edits. Undo runs in reverse, so removed nodes come back before they regain parents and states. If nothing changed, no edit is recorded.

While an edit is being undone or redone, the graph fires the same events. A `replaying` flag makes the listener ignore them, and a `try/finally` clears it even if an edit throws. After `undo` and `redo` I call `updateViews` on every watched graph.

Some edge cases still need a look. If the graph has no router, the snapshot stays empty and close just wraps the recorded edits. I assume brackets do not nest at the listener level. A nested `PRE_EVENT` would replace the open bracket and lose edits, so I need to check how the graph fires them. The class I use as the bracket's edit container, `SelectionModel`, has an unclear name for that role. I rely on its `add`, `addAll` and `isEmpty`, plus wrapping it in `GroupCommand`.

Tests should pin down four behaviours. Undo after opening a folder puts it back as a folder, with the child in its inner graph. Undo after ungrouping restores the group parent and the folder content. Undo after delete brings back the node and its edge with the newer label, and a second undo restores the older label, which shows the steps stay separate. Redo repaints the graph's views.